The SMS code entry key handler in ManageFragment checks raw integers for the Enter key and the key-up action, so readers need a comment to decode them. Make the condition say what it means, keep the search firing exactly as it does now, and bring the comment in line.

The onKey listener on the R.id.et field now matches keyCode 120 or 66 and getAction() == 1. On release it hides the input, reads the text and runs the search, returning true either way. The comment says that 66 is Enter, 120 is SysRq and 1 is ACTION_UP, and that the key is consumed either way. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which carry those same values, so nothing about when the search fires changes. The same cleanup is going into other screens, swapping 17 for Gravity.CENTER and -1 for RESULT_OK.

I'm leaving 120 as a literal on purpose. It is SysRq in the platform list, yet here it behaves like Enter, probably for some scanner or hardware key. Writing KEYCODE_SYSRQ would suggest a meaning the code doesn't intend, so the comment should explain it instead. The comment should also keep the note that the key is consumed even when no code is extracted. A test should confirm that Enter and 120 each trigger the search once, only on key-up, and not on key-down or for other views.